When the scooter reports over BLE that it has been unlocked or locked, the app reports the unlock ("1") or lock ("2") to the server straight away, before checking whether the local unlock/lock flow has already completed. This sends the status at the wrong moment. The report should only happen once the stored success flag shows the operation has completed. Separately, the upper bound of one km/h firmware info item should be 174 instead of 172.

In the BLE callback, when baseInfo.lockStatus signals an unlock, the code logs and then calls viewModel.uploadBleUnlockAndLock(device.id ?: "", "1", "") at once. Only after that does it read the "%s_is_unlock_success" flag through SpUtils.getBooleanNotSp. If the flag is false it calls start(device). The lock branch (lockStatus == 0) does the same with "2", the "%s_is_lock_success" flag and end(device). So the server hears about an unlock or lock even while the app is still about to run start or end. That is probably early, or a duplicate if start or end report it themselves, which still needs a look.

My fix is to move each upload into an else branch of the flag check. That way start or end runs when the flag is false, and the server report goes out only when the flag is already true. I leave the comment about the "1" and "2" codes where it is, above the flag read in the unlock branch. I'm not adding a new guard or flag, because the existing SharedPreferences success flag already marks whether the step is done. A test should check both flag values in each branch: with the flag false, start or end is called and no upload happens; with the flag true, upload happens with the right code and start or end is not called. I also change the km_h firmware item's upper value from 172 to 174. The lower value stays at 165.